The sensor registry factory's static provide method null-checks through a helper and class both named `e`, which is unclear and out of step with the descriptive Dagger names it already uses for Factory and Provider. It should use the readable Dagger precondition helper so the factory is consistent and understandable.

Today SensorFactory imports `dagger.internal.e` and wraps the result of `module.provideSensorListenerRegistry(safeTimerScheduler, sensorManager)` in `e.e(...)`. The meaning of that call is unclear from the name alone. Judging from its use around a module's provide call, it is probably the null check that Dagger applies to provides-method results. The same pattern runs across the project. Some factories still call `e.e`, others call `Preconditions.e`, and the sensor listener manager and builder factories even implement `c` with `f` providers. The names are inconsistent, and I cannot count on them resolving cleanly against Dagger's runtime.

I will import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That names the intent and matches Dagger's own convention. I am not switching to a plain `Objects.requireNonNull`, because the Dagger helper is the one built for provides results. The sibling factories need the same rename, including their `Factory` and `Provider` types. A test should pin that `provideSensor` returns the module's registry unchanged when it is non-null. It should also check that a null from the module probably raises a NullPointerException.